PlayAudioSeekListener reads the adapter's onHighlightClick and onRemoveClick callbacks by reaching straight into HighlightAdapter's fields. That ties the listener to the adapter's internal storage. It should instead go through the adapter's public way of exposing these callbacks, so the adapter can keep that state private without breaking the listener.

Today the click listener switches on which action it is bound to. In the seek branch it takes adapter.onHighlightClick, and if that is non-null it invokes it with the pair's second component scaled by 1000. In the remove branch it takes adapter2.onRemoveClick and passes the second component unscaled. Both reads touch the fields directly. That only compiles while those fields are accessible from outside the adapter. I want the adapter to own that state and expose it through getters, so the listener should call getOnHighlightClick() and getOnRemoveClick().

The null checks stay as they are, so with no callback set a click is still ignored, and the scaling behaviour does not change. I don't want to copy the callbacks into the listener when it is constructed. A callback set on the adapter after binding would then be missed, whereas a getter reads the current value. The adapter itself needs those getters, and it probably also needs its fields made private. Any other direct field readers still need a look. A test should check that seek passes second×1000, remove passes the raw value, and null callbacks do nothing.